The logging request for network calls is built on our own networking types: the request base class, response, parsed-response wrapper, cache entry, error and listeners. The rest of the networking stack is moving to Volley, so this request cannot be queued alongside other Volley requests and cannot hand Volley types to callers. It should become a normal Volley request returning the raw response, with the same behaviour. It should still log request, response and body events when logging is on, stay silent when off, and pass an error's response (or null) to the listener.

Today LoggingRequest extends our own NetworkRequest. Its parseNetworkResponse builds a CacheEntry with ResponseUtils.parseCacheHeaders and wraps the response and entry in a ParsedResponse. Its deliverResponse takes an Object and casts it to NetworkResponse; a comment notes that any other type throws ClassCastException. The constructor passes a bare 0 as the method. Errors go through RequestErrorListener. When logging is enabled it logs onNetworkRequestError with a RequestErrorEvent, then calls the listener with the NetworkError's response field, which may be null.

The need is to interoperate with Volley. I want LoggingRequest to extend Request<NetworkResponse> using Method.GET instead of the magic 0. Because the base class is generic, deliverResponse can take a NetworkResponse directly, so the cast and its warning comment can go. parseNetworkResponse should return Response.success with the response and a Cache.Entry from HttpHeaderParser.parseCacheHeaders. The listener types become Response.Listener and Response.ErrorListener. RequestErrorListener then reads VolleyError.networkResponse instead of our response field. I could keep our wrappers and adapt at the edges, but that keeps two parallel type families and the unchecked cast. Using Volley's types directly is simpler and lets the compiler check the result type.

The tests must follow the new types. Volley's NetworkResponse constructor takes status, body, headers and a notModified flag. So every fixture is rebuilt with the body before the headers and notModified false. The feed helper becomes Response<NetworkResponse> and still reads result and cacheEntry from the parsed object. Errors are built as VolleyError(response) when there is a response, and VolleyError("timeout") when there is none. The second form should leave networkResponse null, which is exactly the null case the listener must pass through.

The cache assertions need care. Volley's Cache.Entry still exposes serverDate and etag, so the expectations on 784887151000L for the Date header and on the quoted "abc" ETag stay. It has no maxAge field, though. Its expiry values are probably computed against the current clock rather than stored as the raw 60 seconds, so there is no stable number to assert. I will drop the maxAge check rather than assert a time-dependent value.

The edge cases the tests pin down are worth keeping exactly. A 200 with cache headers must be delivered once and log onNetworkRequest, onNetworkResponse and onNetworkResponseBody, with the body log ending in ": hello". A 404 is still delivered but logged as an error. A null body must produce no body event. With logging off, both a delivered response and a delivered error must reach the listener, as the same response instance twice, with nothing logged under NetworkLogger.TAG. An error carrying a 500 response must hand that exact instance to the listener (assertSame), and an error without a response must hand null.

Beyond these files, RequestErrorEvent is still constructed from the error object. It now receives a VolleyError, so its constructor and whatever it reads from the error still need a look. The same goes for NetworkLogger and the other event classes, wherever they touch the old response type. Callers that construct LoggingRequest with our ResponseListener, or enqueue it on our own queue, will need to move to Volley's listener and queue as well. Any remaining uses of ResponseUtils.parseCacheHeaders or ParsedResponse elsewhere should be checked before deciding whether those types can go.